On the big-file cleaning screen, the scan finds APK files and logs how many there are, but the list stays empty. The clean button then has nothing to delete. The found APKs should appear in the list with name, path and size, and cleaning should remove exactly those files.

Right now the callback that receives apkPaths only logs the count and timing, sets dirNum, and calls delayCloseLottie(false) to hide the loading overlay. Nothing is given to myAdapter, and finalInfo never gets the paths. The clean button deletes whatever is in finalInfo, so it does nothing here. The fix is to add apkPaths to finalInfo and to fill the adapter. I map each path to an ApkBean with the file name, no icon, the path, and a size from Formatter.formatFileSize of File(it).length(). Since apkPaths is a list of plain paths, I build a light bean from the file itself instead of the full metadata ApkUtils collects. That also skips the per-file package parsing, and the icon stays null.

Edge cases: if a file was removed after the scan, length() returns 0, so it shows as zero bytes. finalInfo uses addAll, so if this callback runs more than once the paths probably pile up. That needs a look. A test should check that after a scan the adapter shows one row per path and that finalInfo holds those same paths.